The project's logging abstraction is named Logger2, a leftover-style name that reads as a second version of something. Rename it to the plain name Logger across the codebase so call sites read naturally. Logging behaviour must stay exactly the same.

In this file, ChannelGroup imports unnamed.Logger2, holds a Logger2 chatLog field, and builds it in openChatLog with Logger2.create(id + ".chatLog"). After that call it sets level 4, disables console output, and then checks logFileLimit. The abstract class itself becomes Logger, and the rename has to reach every user. That includes ServerHost, Service, SystemInfo, UpdateChecker, Server, ChatSession and ControlCenterHandler. Here only the import, the field type and the create call change. The log name, level, enabled flag and logFileLimit handling stay as they are.

The tricky spot is Log4jLogger. It imports org.apache.log4j.Logger and extends our class, so after the rename the simple name would clash. I'll drop that import and fully qualify the log4j type for its field, the root logger and getLogger. I prefer that over aliasing, since Java has no import aliases.

A wildcard import of org.apache.log4j anywhere else could still make the name ambiguous, so that needs a grep. No test pins the behaviour beyond a clean compile. A quick check that openChatLog still creates a disabled logger at level 4 is enough.